The sandboxed-files cleaner still uses the old injector, analytics and debug-logging APIs: InjectorLike, GlobalProviders, InjectorRegistry.lazyProvider, AnalyticsEvent with addString, and DebugLogger.log and logFormatted. The rest of the app manager is moving to InjectionContext, InjectorRegistry.getLazy, EventBuilder and DebugLogger.debug, and binding keys are being renamed. This class should use the same APIs so it still builds and wires up with its neighbours. Its behaviour must not change: it deletes unclaimed sandbox files and sends one sampled cleanup event per deleted file with the same fields.

Right now SandboxedFilesCleaner is built through a static createInstance(InjectorLike, Object). It enters the InjectorRegistry scope, runs the constructor, and exits the scope in finally. The constructor gets its Context, analytics logger and experiment gate through InjectorRegistry.lazyProvider with the *_ID binding keys, and its update repository through GlobalProviders.lazyProvider. execute() writes a debug line and calls deleteUnclaimedFiles(). For each unclaimed file, that method logs the path, deletes the file, and asks the analytics logger for an AnalyticsEvent on DownloadAnalytics.cleanupLogger. Only when the event is sampled does it add "cleaner_name" and "file_path" with addString and call log().

The sibling classes are moving off InjectorLike and the older provider helpers, and onto InjectionContext and InjectorRegistry.getLazy/getProvider. UpdateInfoAnalyticsLogger and FirstPartyForceSyncWorker are both making this move, and MultiFileDownloadConsistencyChecker makes the same move from Injector and InjectorScope. The event type is moving to EventBuilder, and some binding keys are renamed: CONTEXT_ID becomes CONTEXT, and OXYGEN_ANALYTICS_LOGGER_ID becomes ANALYTICS_LOGGER_ID. If this class stays on the old names it falls out of step with the rest of the module, so I am porting it in the same way as its neighbours rather than giving it a special case.

For injection, createInstance and the constructor both take an InjectionContext. The enter/try/finally/exit shape stays, because the class comment relies on it: a throwing constructor must not leave the scope entered. The three scoped lookups become InjectorRegistry.getLazy(key, injectionContext). The GlobalProviders lookup for UPDATE_INFO_STORE_ID becomes the single-argument InjectorRegistry.getLazy. That keeps it a global lookup with no injection context passed in, as before, and lets me drop the GlobalProviders import. UPDATE_INFO_STORE_ID and UPDATE_EXPERIMENT_GATE_ID keep their names; I still need to check that they exist under those names in the new BindingIds. The order of assignments in the constructor, including injectionContext being set last, is unchanged by this port.

For analytics, the type of the sampled event becomes EventBuilder, and addString becomes addParam with the same keys and values. The isSampled() guard keeps its place, so unsampled files still skip building the event. I also import EventType to match the other ports; it is probably used elsewhere in the file, and I need to confirm that so it does not end up as an unused import. For logging, DebugLogger.log and logFormatted both become DebugLogger.debug. The formatted call passes the file as a trailing argument to the "%s" message, so I have to check that debug really accepts format arguments. If it only takes a plain string, the path would silently drop out of the message.

A test should build the cleaner through createInstance with an InjectionContext and check that the injector scope is exited even when construction throws. It should run execute() on a sandbox holding both claimed and unclaimed files and confirm that only the unclaimed ones are deleted. It should check that exactly one cleanup event is logged per deleted file when sampling is on, with cleaner_name set to "sandboxed_file_cleaner" and file_path set to the absolute path. It should also check that no params are added and no log happens when the event is not sampled.